When a photo answer is taken and no location fix arrives, the upload service just sits there. No upload is made, no error reaches the screen, and the "uploading" state never clears, so the user waits forever. The service also lingers after a successful upload. On the mock-location error, the location client may finish connecting anyway and start asking for a fix the service will never use. The upload service should always end in either success or a reported error. It should stop itself when done, and ask for no location once it has failed.

Right now `UploadImageService` connects the Google API client and builds a `LocationRequest` that asks for a single fix and expires after 10 s. The upload itself only starts from `onLocationChanged`, and only for a non-null location. The comment admits the weakness: if no fix arrives in that window, nothing happens. The expiry gives no callback, so the receiver has seen `STATUS_RUNNING` and never hears anything more. The UI stays in its uploading state and the service never stops.

I want the missing fix to take the normal error path. Once the input checks pass and `STATUS_RUNNING` goes out, I'll post a delayed runnable on the main looper with the same 10 s as the request's expiry. A `located` field, reset to false right there and set true in `onLocationChanged` when a real fix triggers `UploadImageTask`, decides whether the runnable calls `onServiceError` with the error bundle. That bundle already carries the new task. It has to stay effectively final so the runnable can capture it. I considered leaning on some callback from the location API instead, but the expiring request has none, and a plain handler timeout matches the window the code already uses. The flag is only touched from callbacks that probably all run on the main thread; that still needs a look, but the handler is bound to `getMainLooper()` regardless.

The timeout is scheduled only on the valid-input branch. The mock-location failure and the missing-input failure never arm it, so they can't report twice. A fix that arrives just before the 10 s mark sets `located` first, so the late runnable does nothing. After 10 s the request has expired, so no fix should come in after the error.

Two cleanups belong with this. `onServiceFinished` posts the receiver call and `CheckTaskCompleted`, but never stops the service. I'll call `stopSelf()` after posting, as the error path already does, with the posted work still running on the main looper. Then there is `disconnectFusedAPI`. When the client isn't connected yet, for example on the early mock-location error before `onConnected`, it only logs. That leaves the `connect()` call in flight, and it can later connect and register for updates. Calling `disconnect()` in that branch too cancels the pending connect. I'll update the doc comments to match.

The test helper for running the service should keep the service instance, check that `onStartCommand` returns `START_NOT_STICKY`, and idle the main looper so the client connects. The success test should then assert `isStoppedBySelf()` after the upload-complete notification. The mock-location test should record the `ShadowLocationManager` listener count before the service runs and assert it is unchanged after the error dialog. A test that never delivers a fix and advances the main looper past 10 s should see the error path run.